In the high-quality order list, each row's content line joins delivery area, tax state and receipt type with " | ". When two of the three fields are empty, the row shows a dangling separator, for example " | R" when only the receipt type is set. The line should join only the non-empty fields, so the row text reads cleanly whatever combination of fields is filled in.

The content line is built from a chain of checks that each test just one field. If getDeliveryArea() is empty, it prints tax state and receipt type joined by " | ", whether or not those are empty too. The tax-state branch and the receipt-type branch work the same way. So whenever two fields are empty, the first matching branch wins and prints a lone separator. The later branches, which look like they handle two empty fields (such as delivery area and tax state both empty), can never run, because an earlier single-field check always catches those cases first.

The smallest fix is to make each of the three single-empty branches require that exactly that one field is empty and the other two are not. Cases with two empty fields then fall through to the existing branches. I keep the nested structure rather than rewriting it as a filtered join, to stay close to the current code. The equals("") calls still require all three getters to be non-null, as the comment states. Tests should cover each pattern of empty fields: none, each single one, each pair, and all three. The all-empty case still needs a look to see what the remaining branches print.